Face-detection calls in the camera activities pass a bare literal 2 as the cascade flags argument to detectMultiScale. Nobody reading the code can tell what that number means. The flag should be expressed by name, so its intent is obvious and consistent across all face-detection screens.

In AddFaceNewActivity, detectMultiScale on mClassifier runs over mGray with a scale step of 1.1, a minimum of 2 neighbours, a flags value of 2, a square minimum size of mAbsoluteFaceSize and an empty maximum Size. The comment above the call explains every argument except the flags. The 2 is the value of OpenCV's CASCADE_SCALE_IMAGE flag. Written as a number, it looks like a second copy of minNeighbors, which invites a wrong edit. I replace the number with Objdetect.CASCADE_SCALE_IMAGE and import org.opencv.objdetect.Objdetect. Because the constant has the same value, detection behaves exactly as before.

The same literal appears in AddFaceActivity, CheckingInActivity and CheckingInNewActivity, so I change all four together and keep them consistent. While in CheckingInNewActivity, I also reword the comment on checkLogId. No new test is needed beyond confirming that the constant resolves in the OpenCV version in use and that each file still compiles.